When the user replaces a photo on an entry from the entries list, the new photo is only handed off as a scheduled update, and nothing reports when it finishes. The list is never refreshed, so the old picture can stay on screen. The photo should be stored the same way as when an entry is saved, and the list should refresh once the write is done. That way what the user sees matches what is stored.

Today the retry path in EntriesListActivity puts the new photo into selectedPhotos under failedPhotoType. It then casts entriesListPresenter.assetRepository to AssetDataRepository and again to AssetSyncProvider. On that provider it schedules a HistoryUpdateTask keyed by the entry's date, carrying the whole map and TransactionListener.EMPTY. So no completion callback runs, and the screen has no way to reload. The double cast also ties the activity to one concrete repository type, which is probably fragile.

The entry-save chain in UpdateEntryCallback now stores a day's photos through PhotoRepository.savePhotos, which takes a date, a photo map and a done callback. I use that here, passing selectedEntry.getDate(), the full selectedPhotos map and this::refreshData, so both paths share one rule. The full map matters. savePhotos removes stored entries for that date whose type is missing from the map, whose photo has no asset, or whose asset checksum differs. It then stores the photos that have no asset yet. Passing only the new photo would therefore delete the other types. If copying a file fails, it logs the error and moves on, and done still runs, so the refresh happens anyway. The AssetSyncProvider and HistoryUpdateTask imports are no longer needed; whether AssetDataRepository is still used elsewhere in the file needs a look. A test should check that after a retry the stored photos for the date match the map, that an untouched type keeps its asset, and that refreshData is called once when the write completes.